When a user logs in the app binds their push alias, and on logout it deletes it. Nothing reports whether either call succeeded, so a failed bind or unbind goes unnoticed both in the field and in tests. The app should log the outcome of alias binding and alias deletion, and the push test should confirm both succeed from that output instead of querying the push agent.

Right now the login/logout push test gets a PushAgent from PushAgent.getInstance(login). It waits until agent.getAlias() equals "daxuequan:" plus the user id, and after ActivityUtils.logout() it waits for getAlias() to be null. That ties the test to a getter on the push SDK that probably does not reflect the real server-side outcome of the alias callbacks. It also tells us nothing in production when binding fails. What I actually care about is the success flag the SDK hands back in its add-alias and delete-alias callbacks. So the application should write that result to the log under the "MyApplication" tag, as "别名绑定：-------->  " or "别名删除：-------->  " followed by the boolean. The application-side callbacks still need a look to make sure they log with exactly that tag and text, including the full-width colon and the two spaces.

In the test, a small helper reads ShadowLog.getLogsForTag("MyApplication") and checks whether any message starts with a given prefix. I use startsWith so the callback can append extra detail, such as the SDK message, without breaking the check. Login must produce the bind-true line, and logout must produce the delete-true line. These are separate prefixes, so the earlier bind entry can't satisfy the logout wait. The test no longer needs the PushAgent import.